The status verb cannot report on several kinds of cluster resources: ASM file systems, ADVM volumes, the grid home server and client, the I/O server, HA VIPs, NFS exports, the management database and the management listener. Asking for their status gives nothing useful today, although status already covers databases, node applications, SCAN, ASM, CVU and OC4J. Status should show where each of these runs, narrowed by the usual options (-device, -volume, -diskgroup, -id, -name) where they apply. Output should use readable kind names such as "File system" and "Management database" rather than raw class names.

Verbs that act on "the entities of the noun" resolve them through getNounEntities in Action. It switches on a numeric noun code and fills a list of SoftwareModule objects from the right factory. Listeners, SCAN, VIPs, ONS, networks, CVU and similar nouns have cases. File systems, volumes, grid home server and client, the I/O server, HA VIPs, exports, the management database and its listener do not. For those codes the switch falls through and the list comes back empty, so a generic status routine has nothing to report. StatusAction also has no execute methods for these nouns.

I want to fix this in getNounEntities and not write special lookups inside StatusAction. The resolver is shared, and entityStatus already turns any list of SoftwareModule into output. One case per noun code (114 and 123 through 130) then gives status, and probably any other verb built on the same resolver, these nouns at once. In StatusAction each new noun just needs a one-line execute method that calls entityStatus, like executeCVU and executeDiskGroup.

For each noun I follow the existing pattern: one object when the identifying option is given, otherwise all of them. File systems use -device, else ASMFactory.getFileSystems(). HA VIPs use -id, else getHAVIPs(). Exports have three levels: -name picks one export, otherwise -id limits to the exports of that HA VIP, otherwise all. Volumes are different. I pass -device, -volume and -diskgroup straight to getVolumes, so any of them may be absent. I still need to check that getOptionVal returns null for an unset option and that getVolumes treats null as "no filter". The grid home server and client, I/O server and management database are singletons from their factories. For the management listener I use the name from ResourceLiterals.MGMTLSNR instead of hard-coding a string, and it does not depend on allListeners.

Output labels come from kindOf, which builds a label from the class's simple name through a chain of replacements. A file system class probably named AsmFileSystem, and MgmtDatabase, would print badly, so I add replacements to "File system" and "Management database". I need to confirm the real simple names of the returned implementations, because the replacement only works on an exact substring match. The management listener is an ordinary listener object, so it keeps whatever label listeners already get. Adding the new replacements after the existing ones should leave earlier labels unchanged, since none of the old names contain these substrings.

The doc comment on getNounEntities lists which options feed which nouns. I update it so the new entries and their precedence (name over id for exports, device else all for file systems) are written down. The StatusAction header comment needs the same list.

Tests should cover status of a file system with and without -device. They should cover exports with -name, with only -id, and with neither, to fix the precedence. They should cover volumes with only some of the three options set, HA VIPs with and without -id, and the management database and listener. Each should check the kind label in the output, especially "File system" and "Management database".